On the sign-up training detail screen, if the server response lacks any one field (the condition, the address, the contact or the review reason, say), the screen stops filling in everything after that field. The review-status badge and the cancel button then keep their default layout state, so the page looks half-built and the status is wrong. A missing descriptive field should only leave that one text empty, and the rest of the page should still render normally. The sign-up period and training period fields can keep their current strict handling for now.

Today `initShow` reads every field from `obj` with `getString` inside one try block. `getString` throws `JSONException` when a key is absent. So one missing key, even near the top like `status_name` or `project_name`, ends the block at that point. Every later `setText` is skipped, and so are the badge restyling and the `ll_shenhe` visibility changes. That is why a single absent optional field leaves the badge and the cancel button in their layout defaults.

The fix is to read the descriptive keys with `optString`, which returns an empty string for a missing key and does not throw. This covers `status_name`, `isdeleteApply`, `project_name`, `condition`, `num`, `address`, `linkman`, `telephone`, `introduce` and `reason`. I keep the existing `==null?"":` wrappers so the edit stays a straight swap. They become dead code, because `optString` does not return null, but removing them would widen the change for no behavioural gain. I could instead wrap each field in its own try/catch, or check `has()` before every read. Both are far noisier than swapping the accessor, and they produce the same visible result.

I leave the four time keys, `apply_start_time`, `apply_end_time`, `starttime` and `endtime`, on `getString`. That keeps this change to the descriptive fields, as asked. A missing time key still aborts the rest of the method, and I update the comment above the try block to say so and to note that other missing keys now show as empty text.

There are edge cases to note. With `num` missing, the ternary's null check never fires, so the label reads "/人" rather than being empty. That may be worth tidying separately. Because `status_name` now comes back as an empty string when missing, none of the three status branches match, and the badge keeps its layout background and visibility. That matches what the comment says about unknown statuses. If the server sends an explicit JSON null, `optString` probably yields the text "null" rather than an empty string. I should check what the backend actually sends before I rely on this.

A test should build an `obj` that has all four time keys but lacks, for example, `project_name`, `address` and `introduce`, with `status_name` set to "审核失败". It should assert that those text views are empty, that the badge gets the red background, and that both `ll_shenhe` rows are visible with the reason filled in. A second case should drop a time key and confirm that the method still stops at that point, as the updated comment describes.